The framework's manager classes are hard to read and maintain. Exception variables carry numbered names like e1, e2 and e3. Locals use snake_case, as in device_config. Parameters are named paramString and paramInt. Strings are built with verbose StringBuilder chains. One method name is misspelled. The goal is idiomatic, consistent Java naming and style across these classes, with no change in runtime behavior, so the code is easier to follow and review.

In DeviceManager, the device setup instantiates MIDPDevice reflectively and catches IllegalAccessException and InstantiationException as e1 and e2. It then loads a properties stream named device_config, from the lib resource's assets when JoyLibActivity.getLibResource() is non-null and from the activity's assets otherwise. IOException is caught as e1 again. Each catch block has its own scope, so numbering the variables is pointless. I'll call every one e and rename the stream to deviceConfig. The logging, the null check, close(), and the final device.onCreate(properties) all stay the same. This is a pure rename. I'm deliberately not restructuring the flow into try-with-resources or a multi-catch here. That would go beyond a naming cleanup and could change what gets logged.

The same cleanup applies elsewhere. FeatureManager gets plain string concatenation in place of StringBuilder, and destoryFeatures becomes destroyFeatures. Because that rename changes a protected method, every caller must be updated or the build breaks, so I need to search the project for the old name. JavaApplicationManager gets meaningful parameter names and loses a redundant cast. There's nothing new to test. The existing behavior should hold, mainly device creation and the features' lifecycle log messages.